The text editor dialog's color carousels register their page listener through oddly named members (`b(...)` and `ViewPager.i_2` with methods `a`, `b` and `c`) that the androidx ViewPager's public API probably doesn't offer. The dialog likely doesn't build, and its intent is hard to read. The text-color and background-color pickers should attach a standard page-change listener so swiping the carousel still updates the text color and the background preview.

Both `textColorPicker` and `backgroundColorPicker` call `b(...)` with an anonymous `ViewPager.i_2`. Its three-argument `a` does the real work: while a page is partly scrolled (offset > 0), it rounds to the nearer page and picks the color, falling back to `Color.BLACK` past the end of the list. The two one-argument methods `b` and `c` are empty. Where these names come from is unclear, but the intended API is plainly ViewPager's page-change listener. I'll switch both pickers to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Renaming is enough: the scroll bodies stay untouched, so the rounding and the black fallback behave as before.

The only judgment call is mapping the two one-argument methods. The other listeners being converted alongside this one settle it: their `c(position)` stores `currentPosition`, so `c` is `onPageSelected` and `b` is `onPageScrollStateChanged`. The existing parameter names here (`position` on `b`, `state` on `c`) point the other way. Since both bodies are empty, keeping those names is harmless, though it could be tidied later. The dialog's superclass `m_2` and its `x()` call still need a look, but they're outside this concern. A test should check that the dialog compiles and that a partial swipe shows the expected color preview, including the `Color.BLACK` case past the last color.